Every place that reads or writes settings through the shared preferences helper casts the helper's preferences to SharedPreferences first. In the filter and reasoning-effort listener, that means three casts before saving the type filter, cost filter and effort. The casts add noise and hide the field's real type. Settings code should use the helper's preferences directly, with the stored keys and values unchanged.

Right now, each branch of the checked-change listener casts sharedPreferencesHelper.preferences (and its numbered variants) to SharedPreferences before passing it to FileUtils.putString. It writes the enum name under "open_router_filter_type" or "open_router_cost_filter", and writes the effort string under "reasoning_effort". The casts are probably there because the helper's preferences field was not exposed with its real type. I could add an accessor on the helper, but typing the field as SharedPreferences in one place is the smallest fix. Then every call site can drop the cast and the compiler checks the type, instead of relying on a runtime cast. After that, the android.content.SharedPreferences import in this listener is unused and goes away. I still need to confirm that FileUtils.putString takes a SharedPreferences.

The same cleanup applies wherever the helper is read. That covers the font key lookup, the animate_bar_on_error and disable_web_search_after_send checks, chat_memory_count, and the web search and web fetch editors. While I'm there, I'll also drop the redundant JsonElement casts on JsonObject.get results. Behavior must not change: the same keys, the same defaults and the same enum-name values are stored. A test should save each filter and the effort through the listener and check that the stored strings match the enum names and the effort value under those exact keys.